The UPI manager can check an account's balance and manage saved payee UPI IDs, but it cannot set (or reset) a UPI PIN, change an existing PIN, or delete a saved payee UPI ID. The new linked-accounts screen offers PIN set, reset and change next to balance enquiry, and the saved-payee screen lets users delete entries one by one. These actions currently have nothing to call. They should go through the same common-library credential capture already used for balance and payments. Success and failure should come back through the existing listener under IDs the screens can recognise.

Today the balance enquiry is the only account-level flow that starts the common library. It builds a BRequest and fills it. It then assembles an AccountTransportData inline from the account, the request's txnId and device, and the stored XML payload and token. It parks the request in pendingRequest and calls startAccountRequest with MODE_BALANCE. When credentials come back, the creds callback checks the parked request's type and forwards it to the matching client call. idForMode maps each mode to the request ID the UI listens for, for example 19 for balance and 10 for pay.

Set PIN and change PIN both need that same transport data, so I will move its construction into a small private helper that takes the account and any BaseRequest. Balance then uses the helper and behaves as before. Copying the block three times would be the other option, but it would drift as soon as one copy changes.

Change PIN is simple. I build a ChangeCredReq for the account, park it, and start the common library in a new MODE_CHANGE_PIN mapped to 28. The creds callback gets a branch that attaches the creds and calls changeMpin. Set PIN differs because the bank needs an OTP before the PIN entry. So setUpiPin first sends an AccountOTPRequest through requestAccountOtp. It also prepares a RegRequest with the same txnId, the account and the stored mobile number, and parks that as pendingRequest. The shared txnId is probably what lets the back end tie the OTP to the registration. The reset action on the accounts screen can probably reuse this same path.

The OTP reply arrives as reqType 7, which other callers may already use. In the success handler, case 7 therefore delivers as before unless a RegRequest is pending. If one is pending and the reply is not ok, I clear pendingRequest and fail with 8. I use the result text when there is one and "Unable to send OTP" otherwise. If the reply is ok, I start the common library in MODE_SET_PIN, mapped to 8, with transport data built from the parked RegRequest. When creds arrive, a RegRequest branch attaches them and calls registerMobile. On the failure path, a 7 that arrives while a RegRequest is pending also clears the parked request and is reported as 8. This way the screen only ever sees the set-PIN ID, never a bare OTP failure it did not ask about. Clearing pendingRequest matters: otherwise a later unrelated OTP reply could be taken as part of a dead set-PIN attempt.

Removing a saved payee is a plain call. removeVpa fills a VpaRemove with the given address and sends it through client().removeVpa. No credentials or common library are involved. The delete screen treats reqType 52 as the removal reply and then refetches the list. I still need to check that the client reports removal under that ID.

The new model imports (ChangeCredReq, RegRequest, AccountOTPRequest, VpaRemove) and the two mode constants go in with this work, and the client methods need a look to confirm their signatures. A test should pin down several things. Balance still starts mode 1 with unchanged transport data. setUpiPin sends the OTP request and, only on an ok reply, starts mode 2 with the RegRequest's txnId. A failed OTP, whether through the success handler or the failure path, surfaces as 8 with pendingRequest cleared. A 7 with no RegRequest pending is still delivered as 7. Creds for RegRequest reach registerMobile and creds for ChangeCredReq reach changeMpin. removeVpa carries the given address.